When the pinpad is out of reach and the Bluetooth link closes before it connects, the new pinpad reading screen does not end in a clear way. It should finish with a canceled result and show the user a toast reading "Failed to connect to pinpad: socket closed". The calling screen can then recover, and the user knows why the read stopped.

The existing tests for NewPinpadActivity drive a card read over a Robolectric-backed link to ADDRESS and check the result bundle, including fields like fallback, track_data and emv_tags. No test covers a connection that never comes up. I want the activity to catch the connect failure, end with RESULT_CANCELED, and put the failure message in a toast built from the exception text. Showing a toast keeps the reason visible to the user. The canceled result lets the caller treat it as an aborted read. I will check the activity's error path so that the failure ends the activity and does not hang or crash it.

The test simulates the out-of-reach pinpad. It gets the remote device for ADDRESS from the default BluetoothAdapter, creates an RFCOMM socket to a random UUID, and closes it before calling read(2). It pins both the result code from shadowOf(activity).getResultCode() and the exact text from ShadowToast.getTextOfLatestToast(). Whether closing this socket really makes the activity's own connect fail with a "socket closed" message depends on the shadow and on the test support code. I still need to check that before trusting the test. I will also fix the local tip shadowing in ActivitySwipe, which now assigns the field.